Several global fields on the application object have names that misdescribe what they hold. `regionCode` holds a product currency code, `deviceLabel` holds a JSON key for a custom identifier, `localeCode` holds a latitude,longitude pair, `pendingUrls` queues screen names, and `offlineMode` means a server cart was loaded at login. Anyone reading the product, analytics or cart code is misled. The fields should be renamed to match their meaning, with no change in behaviour.

In Product, getCustomIdentifier reads a JSON key whose name sits in the application's deviceLabel. The analytics tracker sets that field to "CustomString6" for TORRID and HOTTOPIC brands and to "" for every other brand. getCurrency writes the product's CurrencyCode, or "", into a field called regionCode. The analytics code later reads it as app.locale.currency and as order_currency. It sits right next to getRegionCode(), which supplies the locale country, so the name invites confusion. I'm renaming these to customIdentifierKey and currencyCode, and I'm fixing the getCurrency doc comment that still says regionCode.

This is a pure rename, so every reader and writer has to move together. That covers the application class, the analytics tracker and helper, the store locator, the instant search activity, AccountApi and CartManager, and probably other files I still need to check. I'm also renaming localeCode, pendingUrls and offlineMode to lastKnownLocation, pendingScreenNames and serverCartLoaded. Defaults, conditions and the USD fallback stay exactly as they are. A compile pass catches any missed reference. Tests should pin down the existing behaviour. getCustomIdentifier should return "" when json is null or the key is empty. getCurrency should set currencyCode to "" when CurrencyCode is missing and return USD.